The Robolectric job tests each carry their own private copies of the same UI helpers. One class has its own way to type into a field inside a dialog, to click the view showing some text, to click a button in the list row that shows a name, and to read the latest dialog's text. Other classes repeat the same ideas under different names. Navigating to a service, casting the application to Globals and waiting for the next started activity are spelled out by hand in every test. This duplication should go into the shared test base so that every job test reads the same way and a fix to a helper reaches all of them.

Right now InicioTest defines its own static helpers at the bottom: digitaEm types into an EditText found under a root view, primeiro searches for the first descendant of a type, clicaNoTexto finds a visible view containing a text and walks up to the nearest clickable ancestor, clicaNaLinha walks up from a text until an ancestor contains a given id and clicks that, and comTexto does the recursive search, populating ListView items along the way. It also has simNaPergunta, okNoAviso and textoDoDialogo for dialogs. GuiaTest has a parallel clicaTexto, and SaudeTest keeps its own FileProvider cache reset plus manual receiveResult plumbing. JobTestBase already has digita for an Activity, with a private primeiroEditText that duplicates primeiro.

The root problem is that nothing in the base class covers views that live outside an activity's content, such as dialogs, fragments and adapter rows, so each test class grew its own version. I want the base to own one vocabulary. digita takes either an Activity or a root View, and the Activity form delegates to the decor view. primeiro becomes generic over the View type, so the call site needs no cast. clica gets overloads: one that clicks by text and one that also takes an id and clicks it within the matching row. Other helpers replace repeated sequences. abreServico calls NavigationDrawerFragment.onClickNavigation and then segue. proxima waits for and returns the next started intent. fragmento finds a fragment by class, devolve delivers a finished activity's result, and app() returns Globals.

Moving the helpers is better than making InicioTest's static methods package-visible and importing them from the other tests. The base class is where the tests already look for shared behaviour, and the dialog helpers need ShadowDialog and ShadowAlertDialog there anyway. In InicioTest this lets me drop the Dialog import and the inline fragment stream filter. The calls that pass a navigation parameter other than -1, the 2804, 2800 and 2514 cases, stay as explicit onClickNavigation calls, because abreServico fixes a particular argument. I need to check which argument it passes. SaudeTest used 0 where InicioTest used -1, so I should confirm that the change in SaudeTest does not alter behaviour there.

There are edge cases to watch. The text search must still skip invisible views and still populate ListView items, otherwise list rows won't be found. Clicking by text must still walk up to a clickable ancestor and fail with a clear assertion when none exists. The row variant must not loop past the root when the id is missing, and asserting there is an improvement worth making. The generic primeiro returns null when nothing matches, so digita will throw a NullPointerException rather than a message. That is acceptable for tests, but I should keep it in mind. The textoDoDialogo empty-string fallback when no dialog exists has to survive, since the tests poll it with espera.

Other files have to follow. SaudeTest's FileProvider reset probably moves into the base setup, so every test gets it, and its manual peekNextStartedActivity and receiveResult pair becomes devolve. GuiaTest's clicaTexto becomes clica, and the location and ListView imports it no longer needs go away. Imports shrink accordingly across the test classes.

What the tests should pin down stays the same as before. The guardian age check, the silent renewal of an expired session, the selection of titular or dependente carrying the right carteira, and the ACTION_VIEW external intent with an https URL all still hold. The point of the refactor is that these assertions pass unchanged on the shared helpers.